The spaces state MBean (CommunityStates) does not reliably report every portal when called over JMX. Its listing uses default query options, so which spaces come back depends on who invokes the MBean, not on what the portal repository holds. Also, getAllCommunitiesData reads each space's metadata outside any portal request, where the current ADF context has no metadata session. Administrators need this MBean to return the state of every portal in the repository, whoever calls it, and its data call must work from an ordinary JMX invocation.

Today getAllCommunities builds a default SpacesQueryOptions with no filter and passes it to the SpacesManager inside PortalRequestExecutor. A default query probably returns only the spaces the caller may see, so the MXBean's answer changes with the JMX principal. That does not fit an admin view that claims to cover the online and offline spaces. Separately, getAllCommunitiesData runs its per-space work directly on the MBean thread. Only the listing is wrapped in a portal request, so the later metadata reads have no metadata session in the ADF context.

For the listing I set showAll and admin on the query options, and I also run the query through AdminExecutor inside the portal request. The flags alone may not be enough if the manager checks the caller's permissions as well, so the query also runs as the administrator. For the data call, I move the current body into a private getAllCommunitiesDataInternal and have the public method run it through PortalRequestExecutor. This covers the whole data build, not only the listing. The executor throws checked exceptions. I rethrow RuntimeExceptions unchanged so that the existing behaviour, where a listing failure reaches the caller as a RuntimeException rather than a null result, still holds. Checked exceptions I wrap in a RuntimeException.

One edge case is nesting: the listing now starts a portal request inside the one that getAllCommunitiesData opens. I still need to check that PortalRequestExecutor tolerates being entered twice. A test should call getAllCommunitiesData as a non-admin user and expect every space, including ones that user is not a member of. It should also confirm that a listing failure surfaces as a RuntimeException.